Several page surfaces build their "fill the whole screen" modifier from an unclearly named shared field, `SizeKt.c`, instead of the public fill-max-size call. That is fragile and hard to read. The pages should fill the screen through the supported API, with the same layout, test tags and page tracking as today.

This lambda builds the background surface modifier from three parts: page tracking from `BrameVanKt.trackPage`, chained with `.g(...)` onto `SizeKt.c`, then wrapped in `testTag`. The field's name says nothing about what it holds. Code that reads it only works while that shared instance exists under that name, so it can break silently when the layout library changes. The same pattern appears across many screens, so I am replacing it everywhere, not just here. I call `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The mask of 1 makes the fraction fall back to its default of full size, so the `0.0f` is only a placeholder. The result should behave the same as the old fill. Where callers store the value in a `FillElement` variable, they now need a cast, because the call returns a plain `Modifier`. A Kotlin caller can simply use `Modifier.fillMaxSize()`. One other screen also moves from `Unit.a` to `Unit.INSTANCE`.

Tests should check three things on each touched page. The surface still fills the screen. The node can still be found by its existing tag string, such as "tag_page_help_settings" here. Page impression tracking still fires.